YiJiSearchSelectionData checks its constructor argument and compares itself through helpers on an unclearly named class, O8.i_2. That makes the intent hard to read and keeps it apart from the rest of the grouping code. It should use Kotlin's standard null-check and equality helpers, with behaviour unchanged.

Today the constructor calls O8.i_2.e("data", linkedHashMap), and equals calls O8.i_2.a on the two data maps before it compares isCompositeLabel. From how the call sites use them, e is probably a named non-null parameter check and a is probably a null-tolerant equality test. The name tells a reader none of that. The sibling classes in this package are moving to kotlin.jvm.internal.Intrinsics: ResultWrapper, Selection and YiJiSearchResultData. So this class should use checkNotNullParameter and areEqual too, rather than keep the opaque helper.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the e call. I swap them so the failure still reports "data". I could call a name-first wrapper instead, but calling Intrinsics directly matches the neighbouring classes. A test should pin down three things: a null map is rejected with a message naming "data"; equal maps with the same flag compare equal; and a different flag or different map contents compare unequal.